The wallet debt-pay dialog's listener interface and its three callbacks have single-letter names, and the pay dialog's close call is also a bare letter. Every screen that pays a penalty from the wallet has to guess which callback is "forgot password", "password entered" and "close". Give them descriptive names without changing what any screen does.

Right now this callback implements DebtPayView.b. Its a() is the forgot-password path: it calls payDialog.a(), then opens ForgetPassActivity with the phone under "电话" only if OrderHelper.isValid accepts the stored phone. Its b(String) takes the entered password and hands it to the view model with ArrearsDetailActivity.defaultId. Its c() just calls payDialog.a() to close. The meaning lives only in comments. I'll rename the interface to DebtPayView.OnPayClickListener, with onPayForget, onPassFinish and onPayClose, and rename the dialog's a() to dismiss(). I'm renaming rather than adding an adapter or aliases so there is one vocabulary and nothing stays half-named.

Because an interface rename breaks every implementer, the other wallet-pay listeners for the auto-grab, auto-quote, next-quote, cancel-account and wallet screens, and the password pay listener for the repair fee, move with it in the same change. Not every a() is a dialog close. The repair-fee listener's payDialogBuilder.a() keeps its name, so each caller needs a separate check. Order must not change: dismiss still runs before the phone check. Tests should pin that each callback dismisses the dialog, that the reset screen opens only for a valid phone, and that the password reaches the request unchanged.